In DateUtils, formatUnixDate and formatUnixTime parse the input string twice and throw away the first result. That is wasted work and makes readers wonder whether the first parse matters. Please remove the redundancy without changing what either method returns or throws.

Both methods call Long.valueOf(time) and then ignore the result. The real conversion is the next line, Integer.parseInt(time), and then ts * 1000L is passed to java.util.Date. The discarded call looks like a leftover validation step, but it adds nothing. For a non-numeric or null input, Long.valueOf throws NumberFormatException, and Integer.parseInt would throw the same exception type anyway. For a value that fits in a long but not in an int, Long.valueOf succeeds and parseInt still throws. So deleting the call in both methods leaves results and failure modes as they are.

I am not switching to long parsing, even though the stray call hints at it. The existing comments say the input is seconds that must fit an int. Widening the accepted range would be a behaviour change, not a cleanup. The multiplication by 1000L already happens in long, so there is no overflow to fix.

A test should check that "1434675274" formats the same as before under a fixed default timezone. It should also check that non-numeric input and input larger than an int still throw NumberFormatException.